Composable code across the app wraps the incoming Composer in a class with the opaque name E0.s_2. This placeholder for the loading image and many screens do the same. The name tells a reader nothing about what the wrapper is, so the code is hard to follow and review. I want every one of these call sites to refer to the composer wrapper by a clear, descriptive name, with no change in behaviour.

Right now the loading-content lambda builds E0.s_2(composer) three times. Twice it does so in the skip check, calling E() to test whether skipping is allowed and U() to skip. The third time it keeps the wrapper as composerImpl and reads P and m() from it for the layout. The screens in other files do the same with new E0.s_2(composer) and then c0(...). The local variable is already called composerImpl, so ComposerImpl in a compose package is the name the code itself points to. Pointing every call site at that name is cleaner than leaving E0.s_2 in place and adding comments at each use.

The member calls stay exactly as they are: E, U, P, m and c0, and also E0.n_2.X in the other files. Whatever class backs the name has to expose those same members and accept a Composer argument. It probably also needs to keep the same construction semantics, so that the three separate wrappings here still behave the same. I need to import compose.ComposerImpl in each affected file and change every remaining E0.s_2 reference, including in files I haven't touched yet. A compile, plus a check that the skip path (flag and 0x281 equal to 128) still skips, is enough to pin down the behaviour.